When the next period's schedule preferences are due, the Schedule tab gives no prompt. Users find out only if they go looking, and they miss the deadline. The app should show a preferences-due sheet on the schedule with the due date, the schedule start date and how many days remain, plus an action that opens the preferences screen. The sheet should not reappear on every visit, only once the user's own reminder interval has passed since it last showed.

Today the view model's init launches a collector that maps user, flags and attendance into the UI state through TimpaniStateMapper, and nothing asks about preferences. The repository can probably already answer via preferencesDue(), and the user record carries preferencesReminderInterval. I'll add a second, independent launch in init so a slow or failing preferences call never holds up the main state mapping. The loader bails out unless the result is a success with preferencesDue true. It reads the interval from getUser(), falling back to zero so that a missing interval means always show. It compares against a last-shown instant kept in settingsRepository. If lastShown plus the interval is still after now, the sheet is suppressed. Otherwise the loader records now before updating state, which keeps a crash in rendering from causing repeated prompts.

The day count is the difference in whole days between today and the due date, converted with toJavaLocalDate. It becomes 0 when no due date is given, and it can go negative for a past date. The screen side probably still needs new state fields for the flag, the dates and the day count, plus the sheet itself and navigation to SchedulePreferencesScreen. SettingsRepository needs a persisted preferencesDueReminderLastShown. A test should stub the response with preferencesDue true and future dates, then assert three things: the sheet title appears, the last-shown timestamp is stored, and tapping the action lands on the preferences route.